Item content in this file, and in the list, slot, subcompose and widget code around it, is wrapped in a project-local `ComposableBlock` type rather than the Compose runtime's own composable-lambda class. The wrapper uses its own argument order and keeps a separate type in signatures, so it can drift from how the runtime tracks and restarts composable lambdas. I want every branch of `BranchLambda` to hand `ItemListScope.addItem` the runtime's composable lambda directly. Each block must keep exactly the same group key, the tracked flag and content, so recomposition still matches each item.

Today each branch of `BranchLambda.invoke` casts `p0` to `ItemListScope`, builds a `BranchContent` with `owner` and a per-branch index, and passes it to `ItemListScope.addItem` wrapped in `new ComposableBlock(composer, true, key)`. The integer key is fixed per branch, and a comment there already says each value must stay unique and unchanged so the block stays matched. The other `addItem` arguments differ by branch: 3, 6 or 8, then two nulls and a trailing 6.

The aim is to drop the project-local `ComposableBlock` and use `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block. So this is more than a rename: the arguments must be reordered from (block, tracked, key) to (key, tracked, block). The main risk is moving a key to the wrong branch or dropping a sign. -1459959217, -788093424, 720335452, -444516062, -1057781916 and 1294886890 must each stay with their own branch, and the tracked flag stays true everywhere. I could keep `ComposableBlock` as a thin subclass or adapter, but that keeps two types alive in signatures. Fields, constructors and parameters in the other classes are switching to the runtime type anyway, such as `ComposableLambdaWrapper4.content`, `SlotContentHolder.addEntry` and `ComposeWidgets.StateScreen`. So replacing the type outright is cleaner.

Beyond this file, every other `new ComposableBlock(...)` site needs the same reorder with its key preserved. These include the placeholder loops of 40 items, the keyed `scope.items` calls, the subcompose slot in `DispatchLambda10` and `SlotContentHolder`'s snapshot-list entry. The static `render` call in `ViewBindingInvoker` moves to the new type too. I also need to check that the `addItem` and `items` parameter types accept the runtime class. `Lambdas.remembered` must return it too, so the `sheetContent` assignment in `ComposeWidgets` still compiles. Any remaining references to `ComposableBlock` need a search once the wrapper goes away.

A test should cover every branch of `BranchLambda`. It should check that the content added to the scope is a `ComposableLambdaImpl` with the expected key and tracked flag, and that it wraps the `BranchContent` for that branch. Each branch's key should be unchanged. A recomposition check that list items keep their state across recompositions would catch any key mismatch.